The settings-restoring method in ESlateInternalFrame takes a parameter named just `s`. Every line of the method indexes into it, so the body is hard to read and search. The parameter should get a descriptive name, and the method should behave exactly as it does today.

The package-private setSettings method takes a boolean array and copies it back into the frame by position. Index 0 is frozen, 1 resizable, 2 titlePanelVisible, 3 iconifiable, 4 maximizable, 5 closable, 6 helpButtonVisible, 7 pinButtonVisible, 8 infoButtonVisible, 9 componentActivatedOnMousePress and 10 componentNameChangeableFromMenuBar. It then calls updateTitleBar. With the parameter called `s`, the one-letter name tells a reader nothing. It also matches far too much when searching the file. I am renaming it to `settings`. That fits the method name and the array returned just above, which lists the same fields.

I am keeping this to a rename only, so behaviour stays identical. The index order and the updateTitleBar call stay as they are. Replacing the array with a dedicated type would also touch every caller and the getter, and that is beyond this task. A parameter name is local, so callers need no change. A simple test can check that round-tripping the getter's array through setSettings leaves all eleven flags unchanged.